When the ad SDK is launched with no network, the config it receives currently lacks the eCPM price callback that the normal launch path sets. Revenue/price reporting should still work in that case, so the offline launch should carry the same eCPM callback while still having no device ID.

At present, with the network down, AdSdkLauncher.initAds hands the caller's config straight to AdSdk. The test pins that by asserting that AdSdk.getConfig() is the same object as the config passed in, and that the config's delegate got wrapped in place. The offline branch probably skips the step that attaches AdSdkLauncher.EcpmPriceCallback, so price events are lost for sessions that start offline. I want the offline branch to build its config the same way the online one does, so the eCPM callback is always present and only the device ID differs.

That likely means the config AdSdk holds is no longer the caller's instance but a copy or rebuilt one. So the test should stop asserting identity with the original config. Instead it should check that AdSdk.getConfig().ecpmCallback is an EcpmPriceCallback, that the installed config's delegate is a DelegateWrapper around the caller's own delegate, and that the device ID stays null. The online-path tests probably need a look for the same identity assumption.